The row renderer and several other composables look up colours, dimensions and painters through short wrapper calls like ColorResources.colorResource, which take only the resource id and composer. Every resource lookup should instead go through the standard Compose UI resource entry points, so these screens use one consistent, supported API across the codebase and stop relying on the wrappers.

In ItemRowRenderer the row background colour (surface_primary) and the side stroke colour (border_secondary) come from ColorResources.colorResource(id, composer). That colour feeds BackgroundCalls.background, and the stroke colour goes into SideStrokeDraw inside drawBehind. I want both lookups to call the androidx.compose.ui.res colour entry point, ColorResources_androidKt.colorResource. That call takes a third int argument, the changed-flags parameter, and I pass 0 because there is nothing to mark as stable or changed. I am choosing the direct call over keeping the wrapper so that the whole codebase resolves resources one way. The background shape, animateItemPlacement keyed on rowKey, animateContentSize and the stroke padding of 2 * strokeWidth all stay as they are.

The same swap happens elsewhere. Painters move to PainterResources_androidKt, and dimensions move to PrimitiveResources_androidKt.dimensionResource, each with a trailing 0 and a new import. The drawer, the camera permission screen and the tab row all need it. Once everything is moved, the old wrappers may have no callers left, which still needs a look. A test should check that the row still draws with the same background and stroke colours.